The player controller's public commands are wired to the wrong things. Calling play stops playback, calling stop starts it, and setting the volume changes the playback speed instead. On top of that, as soon as the player reports it is ready, the controller reports playback as ended. Callers need play, stop and volume to do what they say, and the ready signal must not corrupt the reported state.

At present `play()` dispatches `PlayerCommand.Stop` and `stop()` dispatches `PlayerCommand.Play`, so the two are simply swapped. `setVolume(v)` sends `PlayerCommand.PlaybackSpeed(v)`, which is the wrong command altogether. In the event reducer, `PlayerEvent.Ready` maps to `PlayerState.Ended`. That means a freshly loaded player would appear finished before anything has happened. I will swap the two dispatches back. For volume I will dispatch `PlayerCommand.Volume`, and its argument needs care: `setVolume` takes a Float that runs from 0 to 1, but the `VolumeChange` event reports a percentage, so the command probably expects an integer percentage too. I will convert with `(v * 100).roundToInt()` rather than truncating, because truncation would turn 0.296 into 29. I will also note the scale in a comment.

I still need to check the definition of `PlayerCommand.Volume` and confirm its parameter type. Values outside 0 to 1 are passed through without clamping. For `Ready`, the event only means the player can accept commands, so the right move is to keep `state.value` rather than invent a new state. Tests should pin down the following: `play` and `stop` dispatch the matching commands, `setVolume(0.5f)` yields 50, and a `Ready` event leaves the prior state unchanged.